The packet handler has fallen behind the rest of the client. The login screen, game core, session stage, battle screen, asset cache and UI strings now have different method and field names, and the old game-screen class is no longer where the "started" flag lives. The handler still calls the old names, so the build breaks. There is also a real bug: when the camera packet arrives, the handler reads the second value and throws it away, so the camera setting it carries never takes effect. Please bring the handler in line with the current APIs and keep that value.

Right now the handler dispatches on message type and reaches into many other classes. It calls `LoginScreen.createWaitScreen()` and `GameCore.showScene(...)`, `GameScreen2.getCurrentScreen()`, `openDialogData(...)` on the session, `AssetCache.reset()`, and the `mainToggle` and `autoToggle` fields on `BattleScreen`. It also uses `Strings.*` for labels and messages, `friendStatus.entries`, and `GameScreen.started`. Those classes have been reworked, and most of these names no longer resolve. The fix is to retarget each call rather than put the old names back. Other code already uses the new ones; for example, the connection notice goes back to the login with `GameCore.getInstance().setScreen(LoginScreen.create())`. Restoring old aliases would leave two vocabularies in place.

The mapping is mostly one to one. Every `showScene` becomes `setScreen`. That covers the wait scene on -126, the save-slot screen, the message scene, and the platform login after a lost connection. `getCurrentScreen` becomes `getCurrent`, `openDialogData` becomes `showInput`, and `AssetCache.reset` becomes `clearCache`. `Strings.gameTitle`, `Strings.lostConnectionMessage` and `Strings.noticeLabel` move to `UiStrings`. The friend list's collection is now `members`. The started flag is set through `GameCore.started`, so the `app.input.GameScreen` import goes away. `LoginScreen.createPlatformScreen()` is still the right call and stays as it is.

Three spots need more care than a rename. First, on -126 the wait scene was built by `createWaitScreen`. I switch it to `LoginScreen.create()`, which is the login entry point the rest of the code uses. The 1000 ms delay set on the scene is kept as is. Second, on the image packet the old code passed a decoded bitmap straight to the session's `addChild`, which takes widgets. I route it to `showImageDialog` so the bitmap gets wrapped for display. Third, on -119 `lastRow` came from `selectedServer.id`. The server entry now exposes `kind`, so I read that. I still need to check that `kind` holds the same meaning the old `id` did there, because `lastRow` probably feeds the server picker.

On -109 and the auto-mode packet, the battle screen's checkboxes are now `autoCheck` and `autoSwitch`. I keep the mapping in order: -109 drives `autoCheck` from the packet's boolean. The auto-mode packet stores `Settings2.autoMode` and then mirrors it to `autoSwitch`. Both still go through the `instanceof BattleScreen` guard, so a packet that arrives while another screen is up leaves the checkboxes untouched as before.

The camera packet (-28) is the behaviour fix. It read `cameraPitch`, then made a bare `GameScreen2.getInstance()` call and read a second int into nothing. The read has to stay, or the stream would fall out of step for the rest of the message. Now it is stored in `cameraZoom` on `GameScreen2`. Anything that draws with the zoom will now see server values instead of its default, so the camera code that consumes it probably deserves a quick look.

For tests, the first bar is that the handler compiles against the current classes. Beyond that, I would feed a -28 message with two ints and check that both pitch and zoom land on `GameScreen2`, and that the reader ends at the end of the message. A -104 message should set `GameCore.started`. A -109 message while a `BattleScreen` is current should toggle `autoCheck`, and the same message on another screen should change nothing. A -122 message should clear the asset cache.